The article view's top-bar setup calls action bar methods by unclear single-letter names (v, w, x, y, z) that likely don't match the support ActionBar API. The screen should configure its action bar through the real, readable methods, so the code builds and the bar reliably shows the up arrow, home logo and no title.

Right now, when a support action bar exists, the article view calls v(true), w(true), x(false), y(true) and z(Drawables.actionBarIcon) on it. These names say nothing about their intent, and they probably don't exist on the support library's ActionBar. The call pattern (two trues, a false, a true, then a drawable) matches the usual block used elsewhere in the app: enable home-as-up, show home, hide the title, use the logo, set the logo. The other activities (Favourites, GenericWebView, SearchResults, SingleImageView, Main) carry the same obscure block, and Main also has obscure tab calls and TabListener method names. So this is one consistent rename across all of them, not a local fix.

I'll map each call to its named counterpart and keep the arguments and their order exactly as they are. That includes Drawables.actionBarIcon as the logo, and the existing null check on getSupportActionBar(). I'm not wrapping or abstracting anything; a direct mapping keeps the behaviour identical and easy to review. A test should pin down that the project compiles, and that on opening an article the bar shows the up affordance and the logo with no title.